The contact code has confusing names. ContactWrapper's setter for the phone label is called setType, but it stores the label and pairs with getLabel, so it needs a comment to explain itself. There are also local names that say little, like ppp and contactLookUpUri, and a cache field named like a class. Rename these so the code reads honestly, with no change in behaviour.

ContactWrapper.setType takes a label string, assigns it to the label field, and is read back through getLabel. Only a doc comment links the two, so "type" is misleading. Both ModernContactAPI and LegacyContactAPI pass it display text: one from Phone.getTypeLabel, the other from Contacts.Phones.getDisplayLabel. I'll rename it to setLabel, update both callers, and drop the comment, since the name now says what it means. I'm renaming rather than adding a setLabel alias beside setType, because keeping the old name would leave the confusion in place. Any other callers of setType still need a search.

While in ModernContactAPI I'm also renaming two locals. ppp becomes pictureSize: it is the truncated getDimension value for contact_picture_size, and it sets both outHeight and outWidth. contactLookUpUri becomes contactUri, because it is built from CONTENT_URI plus the numeric contact id, not a lookup key. In ContactCache the field ContactMap becomes mContactMap, matching mApi. The log text "wiping ContactMap" stays the same. None of this changes behaviour, so a successful compile plus the existing contact lookup tests should be enough. A test could check that a label set through setLabel comes back unchanged from getLabel.